In the mood-detail success handler of SearchFragment, the local list is named `contentDataDto`, which is the same as its element type, and its first element is just `obj`. The code that builds the positional extras for PlaylistDetailFragment is hard to read. The locals should have descriptive names, with no change in behaviour.

When the response code is "00", the handler dismisses the wait dialog and takes `getRespData()` into an `ArrayList<ContentDataDto>` named `contentDataDto`. It reads element 0 into `obj` and then fills a positional `extra` list. That list holds the item title, the list size, the first entry's mobile-square thumbnail, several fixed flags and zeros, then the list itself, and then two more flags. The comment says PlaylistDetailFragment depends on the exact order and types. A variable spelled almost like its class, next to a generic `obj`, makes it easy to mix up which value goes in which slot.

I'm only renaming the two locals, to `moodContent` and `firstContent`, and updating each place they are used. The order and values of the extras stay exactly the same, so nothing on the receiving side needs to change. I am deliberately not touching `get(0)` on a list that could be empty. That would be a change in behaviour, and it doesn't belong in a rename. No new test is needed. Any existing test of the extras' order should still pass unchanged.